The selection-aware comparators for filter priorities, tags/projects, project status colors and task statuses use opaque locals named `b`, `b1` and `b2`, and the search text watcher does the same. Readers can't tell what each flag means. They should have descriptive names with no change in behaviour.

In TaskFilterPriorityComparator.compare, each side is cast to TaskFilterPriority. I check whether its value is in adapter.selectedValues and negate the result. The two booleans go to compareValues, where false sorts before true, so selected priorities come first. The existing comment already explains the negation. Still, `b` and `b1` make a reader work out that each flag means "this item is not selected". I rename them firstUnselected and secondUnselected, which puts that meaning in the code itself. I keep the negated form and don't flip it into a "selected" flag with reversed arguments. That keeps the logic and ordering exactly as they are and touches only names.

The same pattern appears in TagOrProjectComparator, ProjectStatusColorComparator and StatusComparator, which uses `b2`. I rename those too so the family reads the same. SearchTextWatcher's `b` becomes hasText. Nothing outside these locals changes. Existing ordering tests should still pass: selected entries before unselected ones, and equal keys compare as zero.